The main screen no longer compiles after the message dispatcher and the bottom navigation bar's API were reworked elsewhere. The private and group chat message queues and the tab-selection callback need to match the new APIs, so the app builds and tab switching keeps working.

Right now MainActivity builds privateMessageDispatcher and groupMessageDispatcher by calling MessageChannelDispatcher with a scope, a capacity (50 and 100), BufferOverflow.DROP_OLDEST and further arguments, and it leaves the element type to be inferred. The dispatcher has probably become generic in a way the compiler can no longer infer from the arguments, for example if the consumer lambda's parameter is untyped. The fix is to state V2TIMMessage explicitly. That is the type the advanced message listener feeds these queues. I prefer this to annotating the lambda parameter, because it documents what each queue holds at its declaration. The capacities and overflow policy stay as they are.

mPiuNavigationBar now seems to expose listener as a Kotlin function-typed property, not a SAM setter, so setListener { pos -> } has to become an assignment. The when over pos, where 0 and 1 go to selectedTab, stays unchanged. Other places that call setListener on that bar probably need the same edit. A check should confirm that tapping tabs 0 and 1 still switches tabs.